The dashboard's taxi section goes wrong when a refresh leaves fewer providers than it currently shows. For example, a provider's app gets installed, so its "not installed" row should go away. Instead of dropping the surplus rows, the section throws away its first child, the header, and keeps a stale row around. When no provider is left at all, the header should stay in the section and simply be hidden, so a later refresh can still use it. Only the rows that no longer apply should disappear.

In `TaxiSectionFragment`, the list view holds the header as child 0 and one row per provider after it. That is why the row count is worked out as `listView.getChildCount() - 1`. When that count exceeds the new provider count, the shrink branch calls `removeViews(size, listSize - size)`. That start index ignores the header. With three rows and one provider it drops children 1 and 2 and keeps child 3, which the loop above only hides. With one row and no provider it removes child 0, the header itself, and leaves the now-obsolete row behind. Whatever later looks up the header in the fragment's view then finds nothing.

The fix is to start removal one past the last provider row, at `size + 1`, while keeping the same count, `listSize - size`. Rows live at children 1 through `listSize`, so this removes exactly the trailing surplus and never touches child 0. I'd rather correct the offset than rework the branch, for example by subtracting 1 from the count or inflating the header separately. The grow branch and the row-binding loop already use the same header-plus-rows layout, so only this index disagrees. I'll also rewrite the comment beside it to say that rows start at child 1 and what the three-rows, one-provider case now keeps.

The test should cover the zero-provider edge, because that is where the header was being deleted. I'll register a single NOT_INSTALLED provider and wait until the list has two children. Then I'll install that provider's package on the shadow package manager and call `updateProviders(null)`. After that the list should have exactly one child. `R.id.header` should still be found in the fragment's view, with visibility GONE. I expect the code that hides the header when no provider remains already exists; the test will confirm it.